When a create request carries several objects, the complete-structure lookup after each object sometimes runs against the wrong object. Processing one object can add more than one response, and the code then picks up whatever response came last, not the one belonging to the object just created. The returned top-level data should match each created object.

Inside the loop, each object that is not skipped is pushed onto mObjects, and then processObject is called. Then getObject4LastResponse takes the first object from the data of the newest entry in mResponseList, and that object is handed to "get-complete-structure". If processObject appends more than one response for a single object, for example for child or related items, the newest entry is probably not the created top-level object. The structure call then runs on the wrong object, or gets skipped because that entity has no handler.

My fix records mResponseList.size() before processObject runs and reads the response at that index with a new private helper. That gives the first response this object produced. I keep getObject4LastResponse public because other callers may depend on it. One edge case is unclear: if processObject adds no response, the index would be out of bounds, and the old code would have read the previous object's response instead. I still need to check whether that can happen. A test should create an object whose processing adds several responses and check that the structure call gets the top-level object.